The delete-custom-timer confirmation dialog still targets the old AppDialog slots for its title and buttons, which the shared dialog no longer matches. Bring it in line with the current AppDialog contract, keeping its title, Cancel/Delete buttons and callback order unchanged for callers.

DeleteCustomTimerDialog hands AppDialog a title through titleContent and a button row through buttonContent. The sibling dialogs (delete-all, rate app, premium grace period, terms updated) are moving to one content slot plus a buttons slot, so this dialog has to follow or it probably won't line up with AppDialog's current signature. I'm matching the delete-all dialog exactly rather than inventing a local variant, since the two are near twins. The title and the two button labels come from MainDialogSingletons.DeleteCustomTimerDialogKt (lambda_1 for content, lambda_2 and lambda_3 invoked with the RowScope inside each TextButton). That holder name is unclear to me, but it's the pattern the other dialogs use, and I still need to check that those entries render the delete-confirm title, cancel and delete strings.

The Row layout and click handlers stay as they are. Cancel only calls onDismissRequest. Delete calls onPositiveTap first and then onDismissRequest, as the comment notes. A test should pin the title text, both labels, and that Delete fires onPositiveTap before onDismissRequest.